Text weights across the player screens use a type whose name and single-letter constants (H0.z_2.l, .q, .r) give no hint of the actual weight. This makes styling hard to read and review. Each weight should be a standard, named Compose font weight, with no visual change.

In the details view of HubContent, the title size comes from a.a_2.W(26). A local boldWeight is set to H0.z_2.l. The titleWeight passed to F.F0_2.b comes from E3.d_2.z() and is typed as H0.z_2. Nothing at the call site says which weight any of these is. The same pattern shows up in Subscriptions, ScheduleFilterScreen and HomeComponents. So I am converting them together with one fixed mapping: l becomes W100, p W500, q W600, r W700 and s W800. Every site then says the same thing in Compose terms.

Here I only need to add the FontWeight import, retype the two locals, and give boldWeight FontWeight.Companion.getW100(). This only works if E3.d_2.z() returns something assignable to FontWeight, so its signature still needs checking. Since boldWeight is named "bold" but maps to W100, I want to confirm that mapping before I commit to it. A test should check that the rendered title weight is unchanged.